The console's read and take commands pass a plain Entry template built from a descriptor string to the JavaSpace. That template form does not match what the space now expects, so these commands should look entries up by their "name" attribute.

Today the read and take commands parse the user's template string with stringToDescriptor, wrap it in a generic Entry, and hand that Entry directly to js.read or js.take with a null transaction and 0L timeout. The space is probably moving to a typed entry class, JavaSpace.MyEntry, whose fields act as the match criteria. A raw descriptor-based Entry then won't match anything the space stores. I'm keeping the existing parsing path and extracting the "name" attribute from the descriptor to populate a MyEntry template. That keeps the command syntax users already know, rather than inventing a new input format.

One edge case is a template string with no name attribute. getAttribute then probably returns null, and that null template field likely acts as a wildcard, though I need to check MyEntry's matching semantics. Other descriptor attributes are silently ignored now. The write command and any other callers of the space probably need the same conversion; I still need to look at them. Tests should check that writing an entry and then reading or taking it by name returns it, and that take removes it.